The shared helpers in app.helpers are called through a class with an opaque name, i0_2, whose members (g, d, a) say nothing about what they do. Call sites in the Compose screens, such as the explore screen and the curated-list screens, are hard to read and review. Several session and practice types are also imported from app.session and app.practice even though they belong to other packages (h0, pb). I want those call sites to read clearly and the imports to point at where these types actually live, with no change in behaviour.

Today ComposeHelpers computes each gesture delta with i0_2.g. It takes the absolute x and y differences between the previous and current k2.n_2 positions, which it gets through l1.c_2.e and l1.c_2.f. The result is a long, which it wraps in a new l1.c_2. So g packs two floats into one long. The explore screen wraps its content in i0_2.d(null, lambda, composer, 48), which is probably a column-style container. CuratedUi also calls i0_2.a(false, backValue, composer, 0), which looks like a back-press handler. The helper class itself is being renamed to AppHelpers, with readable member names: packFloatPair, ColumnContainer and BackPressHandler. Every caller has to move in the same step or the build breaks.

The simplest path would be to leave short aliases beside the new names. I'd rather do a clean rename and update all call sites, because aliases would keep the unreadable names alive. The arguments and their order stay exactly the same: the same composable keys (-730445078, -2102268060, 1665415933) and the same 48 and 0 flags. That keeps recomposition behaviour the same.

While editing these imports I also point a1_2 and z0_2 at h0 and n0 at pb. b1_2, b2_2 and f0_2 still come from app.session and app.practice. I still need to search the whole project for any other reference to i0_2 or to the old package paths. A test should check that packFloatPair of two floats unpacks back through l1.c_2.e and l1.c_2.f to the same absolute deltas. It should also check that the explore and curated screens still render inside the container.